Activities in this app are launched by looking up each target class from a hard-coded string name, such as "com.evrorex.bios.download.Zipped", inside a try/catch that rethrows as NoClassDefFoundError. This happens for the Zipped and Unzipped tabs, the About and Help menu items, the email action in the tab screen, and in About and the splash MainActivity as well. It is verbose and fragile: a renamed class or moved package compiles fine and only fails when the user taps something. The wanted outcome is that these launches refer to the activity classes directly, so the compiler checks them.

Right now every Intent in Programa is built the same roundabout way. It declares a Class<?> variable, sets it to null, calls Class.forName with a fully qualified string, converts a ClassNotFoundException into NoClassDefFoundError, and only then passes the class to setClass or to the Intent constructor. This appears five times in this file: two tab intents in the setup code, About and Help in the options-menu switch, and the email(View) handler. The resulting Intents are the same as ones built from class literals. The only difference is that the string can go stale, and nothing catches that until runtime.

The cause is just the style used. The target activities all live in the same package, com.evrorex.bios.download, going by the strings, so Zipped.class, Unzipped.class, About.class, Help.class and Email.class can be referenced with no imports. I'll replace each block with the literal in the same call form already used: setClass(this, X.class) for the tabs and new Intent(this, X.class) for the menu and email. The tab specs, drawables, startActivityForResult calls and request code 0 stay exactly as they are. I don't want a shared helper that takes a name. That would keep the string lookup the change is meant to remove.

The same pattern exists in About, for the Help and Email launches through the application context, and in MainActivity's StartProgramaRunnable. I'll fix those as well so the code base is consistent. There's no real edge case: if a class were missing, the build now fails instead of the app crashing. A quick check that each tab and each menu item still opens the right activity covers it.